The list screens name the Retrofit call they enqueue inconsistently and often misleadingly. The packaging list's call is named taskofficeData, and other screens use todo, saledata or customData for unrelated requests. Give every such local one plain, uniform name so readers aren't misled about what the request is.

In BaozhuangActivity.getData the Call for mobileProductPackagingData is stored in a local named taskofficeData and passed straight to RequestWithEnqueue. The name has nothing to do with product packaging. It probably survived copy-pasting from another screen, and similar leftovers appear across the project: todo for device and handover data, saledata for return-money and quotation history, customData for month payments. I will rename the local to call everywhere. It is used only once, as the argument to RequestWithEnqueue, so a neutral name fits better than inventing a descriptive one per screen. It also keeps the enqueue pattern identical in every activity and fragment, which makes later shared extraction easier.

Behaviour does not change. The request arguments, including the session ID and String.valueOf(NUMPAGE), stay as they are, and so do the callback with its loaded flag and the captured page. Nothing else can reference a method-local variable, so no other code needs updating. A test adds nothing beyond confirming that the project still compiles.